The RecyclerView item holders, DammiAboutHolder among them, bind views and inflate layouts using raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the app's generated R constants so the bindings stay correct and readable.

Right now DammiAboutHolder binds titleText with @BindView(2131298154) and inflates its row with the literal 2131492947. Nothing in the code says which view or layout these numbers mean, and aapt can reassign such IDs on any build. When that happens, ButterKnife binds the wrong view or none, and the inflate call pulls in the wrong layout, with no compile-time error. I want R.id.titleTextView and R.layout.item_dammi_about in their place, and an import of ae.gov.jallanor.flagship.R so the compiler checks that the names exist. The same literal 2131298154 appears in the other item holders, such as SearchContentItemHolder, ServiceMainHolder and DependantItemHolder, so I am converting them together to keep them consistent.

The inflate behaviour stays the same: it uses the parent's context and still passes attachToRoot false. I am choosing R constants rather than named local constants because R is what the build regenerates. A test should inflate the holder and check that titleText is non-null and is the expected TextView.